The status fields on animated sprites are named for things they do not hold. Because of this, the battle code that reads object and status updates is hard to follow and easy to get wrong. The accessor called `getKind`/`setKind` actually stores a visibility value. The twelve-entry `frameIndices` array holds buff icon ids. The bytes `facing`, `flagN` and `moveMode` are really the stunned, silenced and item-ban flags. On top of that, the player's own `moveMode` for target priority hides the sprite field of the same name. Rename these so the names say what the values mean. Behaviour must stay exactly the same.

In the battle manager, the server's byte right after the mount/mode handling for characters is fed into `setKind`. So is the byte after the action state for monsters, the one in the position/HP refresh, the one in the player's stat refresh, and the one in the `-2147221460` attribute updates. `refreshObjects` drops the current target when `getKind() == 1`, and the player's target-cycling skips candidates with `getKind() != 1` false. Inside `AnimatedSprite`, that accessor writes a private field already called `visibility`. A value of 1 means the object is hidden and can't be targeted. The accessor name is the only thing misleading the reader.

The status update packet is similar. It reads twelve shorts into `frameIndices`, then a speed percent, then `locked`, then three more bytes into `facing`, `flagN` and `moveMode`. The hotkey panel draws `frameIndices[i]` as tiles from `GameState.buffIcons` whenever the value is non-negative, so those are buff ids. It also shades skill slots (type 4) when `facing == 1`. It shades non-default skills when `flagN == 1`, and item slots (types 1 and 2) when the sprite's `moveMode == 1`. `useSkill` returns early on `facing == 1` and refuses non-default skills on `flagN == 1`. So the better names are `buffIds`, `stunned`, `silenced` and `itemsBanned`, and I'll use those.

The awkward one is `moveMode`. `PlayerCharacter` declares its own private `moveMode` for target priority (0–4), and a comment admits it hides the inherited field. That's why the hotkey panel casts to `AnimatedSprite` to reach the item-ban flag. If I only renamed the sprite field, the player's field would still carry a wrong name. So I'll rename both: the sprite's to `itemsBanned` and the player's to `targetPriority`. Then nothing is shadowed and the comment no longer needs the caveat. The switches in target selection, including the `== 3` PK-status branch, and `setTargetSelection` all move to `targetPriority`.

I considered keeping `getKind`/`setKind` as thin aliases. But `kind` is already a separate field on actors; the candidate filter checks `candidates[index].kind != 7`. Keeping a second meaning of "kind" around is exactly the confusion I want to remove, so the old accessor goes away completely. I also won't touch the read order or the wire format. Each rename has to land on the same `data.readByte()`/`readShort()` call it replaced, or the stream desyncs. In the monster-info branch, `setVisibility(monCode)` keeps using that local as it is today; whether the local's name is right still needs a look.

Everything else that uses these names has to change at the same time, or the build fails. That means the hotkey panel's two slot-shading blocks and its status-icon row, the player's `useSkill`, and the target-priority switches. Other classes probably use `setKind` on `Character` or `MonsterBase`, or read `frameIndices` and the flag bytes, so I'll search the whole project for each old identifier. The `MonsterObject` branch in the attribute update, which is not an `AnimatedSprite`, still needs checking to see whether it has its own `setKind` that should stay.

No behaviour should change, so the tests should pin down what happens now. Feed a status packet and check that the twelve buff ids and the three flags land in the right fields, so `stunned == 1` blocks `useSkill` and `silenced == 1` blocks only non-default skills. Send a visibility byte of 1 for the current target and check that `refreshObjects` falls back to `selectSelf`. Also set each target priority value and confirm the candidate ordering is what the old code produced.